Searching the tribe activity list only works once. After a search narrows the list, the next search looks only within those earlier results, so clearing or changing the keyword can't bring back the other activities. Every search should cover all the loaded activities.

Right now the search loop walks over `datas`, keeps each `BangHuoDongEntity` whose title or content contains the text, and collects the matches into `ds`. `datas` is also the list the adapter displays. The code after the loop still needs a look, but it probably puts `ds` back into `datas`. If so, each search shrinks the list the next search starts from. I'll keep a separate `allDatas` list that holds everything loaded from the server. It gets appended wherever `datas.addAll(data)` runs when a page arrives, and the search iterates over it. That way each search filters the full loaded set and leaves the displayed list free to hold the results. Re-fetching from the server on every search would be wasteful, and so would adding a flag to skip filtering.

`onRefresh` resets `nextCursor` and clears `datas`. It must clear `allDatas` too, or stale items would show up in searches after a reload. I'll also call `adapter.notifyDataSetChanged()` right after clearing, so the list isn't left showing items whose backing data is gone. A test should run two searches in a row, where the second keyword matches something the first one excluded, and check it appears. It should also check that a refresh followed by a search shows no duplicate entries.